In the "all transactions" actions, the owner name on exported and mailed reports can differ from the name the success toast gives for the saved file. The report header uses the owner's name, but the toast builds the file name from a separate file-prefix value, so users may look for a file that doesn't exist under that name. The owner should appear as one consistent display name in report headers and announced file names, here and in the other export screens. Also, the print action for all transactions starts printing at once and should ask the user to confirm first.

In the action listener's click handler, each export branch sends the transaction list to either `TransactionExporter.exportTransactions` or `ReportExporter.exportReport`. Which one depends on whether setting 16646 equals "1". Each call passes `ReceiptPrinter.getOwnerTycoon(parent.activity).getName()` as the owner label, with "All Payments " as title and subtitle. After the export, a separate block builds the toast text from `getOwnerTycoon(...).getFilePrefix()`, then "_", then setting 16640, then "_transactions_all" and ".xls". So the owner shown in the report and the owner in the announced file name come from two different accessors. When they differ, the message sends the user looking for the wrong file.

I want one accessor for how the owner is shown to people, and I'll use it in both places. The owner tycoon's display name fits: every exporter call takes it in place of `getName()`, and the toast prefix takes it in place of `getFilePrefix()`. The inline comment about prefix_setting_transactions_all.xls still holds, because only the source of the prefix changes. I could keep `getFilePrefix()` for the toast and move only the report label, but that keeps the mismatch I'm trying to remove. Whether the exporters build the file name on disk from the owner label they receive is something I still need to check. If they use their own prefix, the toast has to follow whatever they actually write.

This is not limited to this listener. The sales-target, stock-price, commodity, total-sales and withdrawals export tasks all pass `getOwnerTycoon(...).getName()` as the owner label or file-name part, so they move to the display name too. In total sales and withdrawals, the detail argument that currently comes from `getDetails()` or `getReportTitle()` becomes the owner's zone. The commodity task also reads its rows from `owner.items` instead of `owner.commodities`, which is probably a rename on that screen. Further callers of the old accessors need a project-wide search, so none are left using a different name.

The print case of the switch currently calls `DateWiseAllSalesTransactions.printAllTransactions(parent.activity)` directly once the empty-list check passes. I'll replace that with a confirmation step on the same class, so the print happens only after the user agrees. The empty-list branch, which shows string 0x7f0600da, stays as it is. I still need to confirm that the confirmation's positive action ends up in the same printing routine, so printed output doesn't change.

For edge cases: the owner tycoon may have no display name set, and then the toast would start with an empty prefix and an underscore, and the report header would be blank. It's worth checking what the accessor returns in that case and whether the exporters accept an empty or null label. The total-sales task still calls `getName()` on the support tycoon when building the file path, so only the owner side changes there, and the file name will mix two naming sources. The toast text itself, including the doubled space in "All Transactions  are", stays unchanged. There are three near-duplicate export branches in this listener, and I have to update all of them, not just the first.

Tests should fix that for a given owner, the label passed to the exporter and the prefix in the toast text are the same string for every export branch, and with setting 16646 both "1" and not "1". A second test should check that choosing print with a non-empty list opens a confirmation and does not print until it is accepted, and that an empty list still only shows the toast.